Opening the workflow details selection without passing a workflow instance fails immediately, because the constructor uses the missing instance before falling back to the one held in the session. The step rows also all get the same step id of -1, so the per-step timeout and approver fields collide in the second loop. Each step should get a distinct id, and details should work from the session instance.

The constructor of SelectWorkflowDetails builds `prefix` from `wflInstance.getWhichString()` before it checks whether `m_wflInstBean` is null and falls back to `SessionBeanBasket.getWorkflowInstanceBean(ctx)`. When a caller passes null, that fallback is never reached because the prefix line dereferences null first. I'll move the prefix assignment after the fallback and read from `m_wflInstBean`, so the prefix always comes from whichever bean is in use. If the session also returns null, it will still fail there. Whether that can happen needs a separate look.

In both step loops `wflStepId` is hard-coded to -1. In the second loop the `TIMEOUT_` and `APPROVER_` parameter names are built from `wflStepId`, so every step gets the same names and their values overwrite each other. The first loop keys those names on `wflStepName`, but whatever else uses `wflStepId` there gets -1 for every step too. I'll give each step `i + 1`, a 1-based position in `wflSteps`. It is stable for a given step list and needs no lookup. Null entries are skipped but still use up their index, so ids stay tied to list position. A test should build a details object with a null instance and check the prefix matches the session bean. It should also check that two steps produce distinct `TIMEOUT_1` and `TIMEOUT_2` style parameter names.